Several names in the card panels are misleading or inconsistent, and this makes the UI code harder to read. In the card-info panel, a variable named "millennium" actually holds the current century (the year divided by 100, times 100). The reply listener field there has a terse name that does not follow the panel fields' "m" prefix convention. Rename these for clarity without changing any behaviour.

In this panel, the RTC reply is parsed into integers. The code then takes the current year from Calendar, floors the year divided by 100, and multiplies by 100. That value is added to the two-digit year in iVals.get(6) to build a deprecated Date. The value is a century base, for example 2000, not a millennium, so the name "millennium" misleads anyone checking the year arithmetic. The same block appears twice, once near the top and once inside the reply listener. Both copies need the same rename so they still match. I am not merging them into a helper, because this pass is only about names. Because Math.floor is applied to an integer division, the floor does nothing, and I leave that as it is.

The listener field "rrl" becomes mReplyListener, which matches the other m-prefixed fields. Every place that registers this listener, probably through addRequestReplyListener, must use the new name or the file will not compile. CardColorPicker gets the same rename, so the naming is consistent across cards. There is no behaviour change, so I do not need a new test. Existing behaviour, such as the RTC date built from a reply like year 24, should still yield 2024 in this century.